The sort-header and retry click listener for the mining stats screen calls Kotlin runtime helpers and the list adapter through short, unclear method names such as Intrinsics.h, Intrinsics.n and adapter.n. These names do not match the public API of the Kotlin standard library or of AndroidX's ListAdapter, so the class is hard to read and probably does not compile against the real libraries. I want the listener to use the proper public method names, with its sorting, list refresh and retry behaviour left exactly as it is.

The listener switches on its action. Actions 0 and 1 toggle the sort on the view model through GarsaRioViewModel.toggleSort, with mask 2 for hash rate and mask 1 for reward. They update the sort indicators, clear the fragment's adapter with null and then submit the view model's sorted items. Any other action calls loadData. Each branch first null-checks the fragment reference as "this$0". When the adapter field is null, it reports an uninitialized "adapter" property and then throws null.

The problem is the names. Intrinsics.h, Intrinsics.n and adapter.n are not the public API of kotlin.jvm.internal.Intrinsics or of androidx ListAdapter. From their arguments and how they are used, h is the parameter null check and n is the uninitialized-lateinit report. On the adapter, n takes either null or a list, which is submitList. The fragment that goes with this class already uses Intrinsics.checkNotNullParameter and the androidx ListAdapter type, so the listener has to use the same names to line up with it.

I am only renaming the calls: checkNotNullParameter, throwUninitializedPropertyAccessException and submitList. Collapsing the doubled adapter null checks or dropping the "throw null" statements would be tidier, but it would change the control flow for no gain. The existing comments rely on the order of a null submit followed by the sorted submit, which forces DiffUtil to rebuild the list, so that order stays. The unused local i2 that reads GarsaRioFragment.STABLE also stays, because the fragment still declares that constant.

Other lambdas in the project that call the same short helpers probably need the same renaming, and I still need to check them. A test should confirm three things. Clicking the hash-rate header calls toggleSort with (true, false, 2) and the reward header with (false, true, 1). submitList receives null and then the sorted items, in that order. Clicking with an unset adapter raises the uninitialized-property exception naming "adapter".